Several classes in the friend-recommendation screens use vague local and parameter names. A single letter `v` stands for a ViewPager, an ImageView dot, a GridView or a fragment, depending on the method. The pager callbacks take a parameter called `value`, and a flag is named `bPositionB`. This makes the code hard to read and review, and it hides what each variable is for. The names should say what each thing is. The listener parameter names should follow the usual Android callback conventions. The behaviour of the pager dots, the grid and the adapters must not change at all.

The page indicator code in FriendRecommendPage reuses the name `v` for different things. In the method that rebuilds the dots, `v` is the ViewPager whose current item picks the highlighted drawable. In onPageScrolled, `v` is each ImageView dot taken from the layoutPoints group. The boolean `bPositionB` only records whether the wrapped `iPosition` equals the loop index. onPageSelected and onPageScrollStateChanged both take an `int value`, which hides that one is a page position and the other a scroll state. Both bodies are empty, so renaming their parameters to `position` and `state` changes nothing at runtime and matches the ViewPager listener's own naming.

I am going to rename rather than restructure. I could fold the flag into the if condition or pull the dot-highlighting into a helper that both methods share. Either would change the code's shape, though, and this work is meant to be purely about clarity. So I keep every expression, including the offset check `positionOffset > 0.5` and the padding arithmetic, and only rename: `viewPager`, `dot` and `current`. Each rename has to cover every use inside its method. The ViewPager name is used in the `getCurrentItem() == i` check. The dot name is used in both setImageResource branches. The same cleanup applies nearby. GridPageFragment's `v` becomes `grid`. RecommendPagerAdapter.getItem's `v` becomes `fragment`. FriendsPage.onItemClick gets the conventional `parent` and `view` parameter names, with getItemAtPosition now called on `parent`. Other classes probably have the same habit and still need a look.

None of this should change behaviour, so there is nothing new to pin down in a test. The existing checks still matter: the highlighted dot should follow getCurrentItem after a rebuild and flip once the scroll offset passes half a page. The grid spacing and padding must stay the same, and item clicks must still open the right user. A compile plus a quick manual pass over the recommendation pager should confirm it.